The splash screen breaks when the configured splash image URL has no dot in its file name. Deriving the extension then either throws, or picks up a dot from earlier in the URL such as the host name. This wrongly affects the GIF check and the cached file's name. A URL without an extension should simply be treated as having no extension.

In SplashPresenter, two places take the extension as img_path.substring(img_path.lastIndexOf(".")). The existing comment already notes that a path with no dot makes this substring(-1) and throw. There is a quieter failure too. A URL like one whose last segment is "banner" but whose host contains dots gets a "extension" made of everything from the host's last dot onward, slashes included. That string feeds par.contains("gif") in the first spot. In the second spot it is appended to the cache file name in fileAddress, so it can inject path separators.

I'll take the segment after the last "/" and look for the last dot only within that segment, using an empty string when there is none. An empty par fails the gif check, so the non-GIF branch runs. It also leaves fileAddress as just the cache dir plus the FileNameUtils.fromUrl name. Both call sites need the same logic. Query strings are still included in the segment, which I'm leaving alone. Tests should cover ".gif" URLs, dotless segments under dotted hosts, and plain dotless paths.